Across the hair-style screens, the calls that look up views by id wrap each result in an explicit cast to RecyclerView, ImageView and similar types. The casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them while behaving the same.

In LeftHair_Style, onCreate assigns mRecyclerView_hair by casting findViewById(R.id.recycler_view) to RecyclerView. The ViewHolder constructor likewise casts itemView.findViewById(R.id.imageView1) to ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add noise and redundant-cast warnings. The fix is to drop the cast and keep everything else as it is: the same ids, the same fields, and the same setHasFixedSize and GridLayoutManager setup.

This only compiles if the project builds against a platform level where findViewById is generic. That needs to be confirmed in the build configuration. The same cleanup belongs in the sibling activities, including RightHair_Style, HairStyle_Straight, Beard_HairStyle and MyCreation_HairStyle, so the code stays consistent. There is no change in behaviour to test. A clean build with no redundant-cast warnings is the check, and the grid should still show the same thumbnails.